In the A10 store module, recycled list items can show stale content. When an item's book list has no header, the view holder keeps the previous item's header and its "see more" button stays visible with its old link. Pages with no books also keep showing the books from an earlier binding. Items without a header or without books should render cleanly, with nothing left over.

In bindData the holder reads data.getBookList().header and touches state only when it is non-null. It assigns this.header, sets btnGroup's visibility, and binds seeMore's tag and tracking. When the header is null, all of that is skipped. A recycled holder therefore keeps the old header field, the old button visibility and the old click target on seeMore, which is probably the R.id.style_click_wrapper tag. The fix is to assign this.header unconditionally, so it becomes null when the data has none. I also add an else branch that hides btnGroup's root and clears the seeMore tag under R.id.style_click_wrapper, so a stale link can't be fired. I'll check that any other reader of this.header handles null. The bindTrackPosition data probably stays on the view. Since the button is gone, that is harmless.

The inner page holder returns early on an empty list and leaves its slots showing old books. I set itemView to INVISIBLE when bookCount is 0 and back to VISIBLE otherwise. Resetting every slot would cost more. INVISIBLE rather than GONE keeps the page's size inside the pager. A test should bind a header-bearing item and then a header-less one, and check that the button is gone with no tag. It should also bind a full page and then an empty one, and check that the page is invisible, then visible again on the next bind.